In CallbackObserver, the phone-verification handling stores the resource payload in a local named `obj`. It is then cast to VerifyPhoneResponse in both the error and success branches. The name says nothing about what the value holds, which makes this callback harder to read and maintain. The local should get a descriptive name, with no change in behaviour.

When the resource status is not LOADING, the observer pulls `resource.data` into a local called `obj`. The ERROR branch casts it to VerifyPhoneResponse? to swap the generic error_try_again text for the server message when one is present. The SUCCESS branch casts it the same way to act on verifiedStatus. The vague name hides that this is the server's response payload, and it sits next to a separate `response` local, so the two are easy to confuse. I'll rename it to `responseData` and keep the casts in both branches as they are. Pushing the cast up to the point of extraction would look neater, but it changes where the type assumption lives, and that goes beyond a pure readability fix.

Nothing else in this callback needs to change. The null checks, the message fallback and the Toast stay exactly as they are. No other files are changing alongside this one, so there is nothing else to check. No new test is required. The existing verification tests for the error and success paths should still pass unchanged.